This dispatcher still depends on the older string helper and on the old way of reaching the SDK's content factory. Elsewhere the project now uses the shared string utility in the util package, and the factory is kept in the SDK's memory cache. As a result, this class is out of step with the rest of the code base and probably no longer builds. Please move it onto the same string utility and factory access the other screens use. Colour styling, participant selection, shop panels and convention search must behave exactly as they do now.

The dispatcher imports StringHelper from the strings package. It calls isEmpty on it to decide whether a screen style's or contest style's text and background colours should override the defaults. It calls isEqual to find the participant whose key matches the requested one, and isEmpty again to decide whether the convention time-slot Realm query gets a search filter. In the shop branch it reads the ContentFactory from BelsatroSdk.instance.contentFactoryRef.value before building the panel bundle with the "belsatro://" internal URL.

The rest of the project is converging on util.StringUtils. ContestFragment is moving from util.StringHelper to it, TimeSlotViewHolder already calls StringUtils.isEmpty, and the new SUP dispatch callback imports it too. The factory settings now hang off BelsatroSdk's memoryCache; the new ConfigRegistry interface refers to memoryCache.placeholderRegistrar. So the old helper and the contentFactoryRef field are probably being retired. This class is one of the remaining call sites, and it has to follow or the module breaks.

The fix is a straight swap. I change the import to util.StringUtils, switch the isEmpty and isEqual calls over, and read the factory from BelsatroSdk.instance.memoryCache.factory, keeping the ContentFactory cast. I don't want to inline null-or-length checks or use TextUtils here. That would scatter emptiness logic the project is centralising and would risk drifting from what the other screens do.

I still need to check that StringUtils.isEmpty and isEqual treat null the way the old helper did. isEmpty must return true for null, because getTextColor and getBgColor can return null, and a false answer there would send null into ColorUtils.parseColor or hexToColor. isEqual must handle a null str or a null participant key without throwing. The participant loop keeps the last matching index when keys repeat, and that must not change. I also need to confirm that memoryCache.factory is populated by the time the shop screen loads, and that it holds the same ContentFactory instance the old reference did. Otherwise the factory panel would quietly fall back. Any other users of contentFactoryRef or strings.StringHelper across the project still need a look.

A test should pin down four things. First, styles with empty or null colours keep the default text and background, while set colours override them, with the contest style taking precedence over the screen style. Second, the selected participant index is the last one whose key equals the requested key, and a null key selects nothing. Third, the shop branch obtains the factory from the memory cache and builds the expected internal URL. Fourth, an empty searchText leaves the convention query unfiltered.